When the last message of a conversation carries no sender details, such as a plain text message with no nickname or avatar attached, tapping that conversation in the messages tab does not open the chat. It should open the chat with that sender like any other conversation, since such messages can really arrive.

The messages tab lists conversations, and tapping a row starts the chat screen with a "userId" extra. The row and its click handler probably read the other party's nickname, avatar or id from extra attributes on the last message. A plain message sent with EMMessage.createTxtSendMessage has none of these, so reading them probably throws or leaves the id empty, and the chat never opens. I want the peer id taken from the conversation or the message's sender. The display details should be optional and fall back when they are missing, rather than being required. I still need to check whether the list adapter also depends on these attributes for drawing the row, because it has to render before any click can happen.

A test should have b send a bare text message to a and wait for SUCCESS. Then it signs in as a and opens MainActivity with tab 3. It waits for exactly one row, clicks it, and asserts that the next started activity carries b's id as "userId".